The class that holds settings, assets, skin and strings is called SolitaireGame. That name suggests it is a game or screen, yet it is only the shared application context. The class should be renamed to reflect what it is. Every dialog, loader and test that takes it should use the new name, with no change in behaviour.

Right now LoadingDialog keeps a SolitaireGame field. Its constructor takes one and uses it only for getSkin() when calling the BaseDialog super constructor, then stores it along with the text and listener. Other classes do the same: Labels, ErrorReporter, GameCatalog, DealPicker, the settings, card-back, background and language dialogs, and GameApp.gameData. They all treat the object purely as a context, calling getString, getSkin, getPreferences and getLanguageCode on it. The name SolitaireGame misleads, especially beside GameApp and the screen classes. So I rename the class to GameContext in app.game.ui rather than adding a wrapper or a second type. A plain rename keeps a single type and avoids any adapter layer.

In this file that means switching the import, the field type and the constructor parameter. Nothing else changes. The compile is the main check. The existing settings-dialog and winning-deals tests should still pass once they use the new type, which confirms the behaviour stays the same.